The 3D mirror editor has two problems. The Adjust tab does nothing, so there is no way to change the photo's brightness or similar settings from inside the mirror editor. An adjusted photo should show in the panes of the current layout, feed the filter strip, and end up in the saved picture. Separately, layout 14 changes its arrangement as soon as any filter is applied, even one that leaves the colours alone. Applying a filter should never rearrange the panes. Both need fixing and covering with tests.

MirrorActivity wires a click listener to each of the five strip tabs and to the save button. tabAdjust gets no listener, so tapping it does nothing. ComposeOptions is an existing adjust screen that works on the static ComposeOptions.originalBitmap. For MirrorCollage14Fragment, the comment in onBitmapReady says onCreateView gives both panes the flipped-first composite. onBitmapReady instead builds compose(target, flipped) for the left pane and compose(flipped, target) for the right one. So the first filter result that reaches the fragment switches one pane to the reverse order, even when the filter leaves the pixels unchanged.

The layout 14 fix is to make onBitmapReady match onCreateView. It should build the flipped-first composite once and set that same bitmap on both panes. The alternative is to change onCreateView to the two-order arrangement, but that would change how the layout first looks. The goal is only to stop a filter from rearranging the panes.

For Adjust, I open ComposeOptions with startActivityForResult after setting ComposeOptions.originalBitmap to GlobalApps.overlayBitmap. Its Done path needs the extra img=shap, so the intent carries it. I could pass the bitmap in the intent instead, but ComposeOptions already reads and writes the static field, and a full photo is a poor fit for an extra. Done and back both finish ComposeOptions without setting a result. That means I can't gate on RESULT_OK, so onActivityResult always takes ComposeOptions.originalBitmap as the new photo. If the user backs out without accepting anything, the field should still hold the photo I put there, so this is harmless, though I should confirm that ComposeOptions does not clear or replace the field on its own.

The new photo has to reach three places. GlobalApps.overlayBitmap must hold it so the save picks it up. The FilterAdapter on strips[2] must take it as its sourceBitmap, or later filters would start from the old photo. The fragment in frameLayout1 must receive it through BitmapCallback.onBitmapReady so the panes redraw. The class comment should mention Adjust as well.

For tests, layout 14 gets a check that the frame after picking filter 0 is pixel-identical to the frame before, which fails today because of the reversed pane. The adjust test clicks tabAdjust and builds the started ComposeOptions from the captured intent. It checks that imgFilter shows the same photo, picks brightness at index 3 of recEdit, sets the seek bar to 80, and accepts with imageButtonOk6. Then it checks that originalBitmap is a new bitmap, clicks Done, and asserts the activity finishes. After the result is delivered, both panes of MirrorCollage1Fragment and GlobalApps.overlayBitmap should be that same bitmap. Under the test runner GPUImage keeps the pixels, so a brightness change can't be told apart in the save. I paint the adjusted bitmap magenta, save, and check that MainActivityold.resultBitmap shows magenta at a point near the left edge, halfway down.